The home screen of the audio cutter works, but its code is misleading. The fields holding its tiles are named for the wrong actions: the one called share opens the store rating page, the one called rate us opens the saved collection, the one called more apps shares the app link, and the one called camera opens the sound-cutting picker. A comment admits the mismatch instead of fixing it. Please make each tile's name say what the tile does, so the click handling and sizing code can be read without a lookup table. What users see and tap must not change.

Right now the activity keeps its tiles in shareFrame, cameraFrame, rateUsFrame, moreAppsFrame, settingFrame and goProFrame. onClick compares the clicked view against them. shareFrame calls rateUs(). cameraFrame starts RingdroidSelectActivity. rateUsFrame starts Mycollection. moreAppsFrame builds an ACTION_SEND chooser. settingFrame opens Settingaudio. A comment above the branches explains that the names are wrong, which shows the problem has been noticed and only written down. In the setup code, the fields are bound to frmShareWithFriends, frmmoreapp, frmOpenCamera and frmRateUs. Each tile is then sized through its LinearLayout params, and the sizing comments repeat the wrong names, for example "share and settings tiles".

The cleanest fix is to name the Java fields after behaviour. The frmShareWithFriends tile becomes rateUsFrame, frmmoreapp becomes shareFrame, frmOpenCamera becomes cutSoundFrame, and frmRateUs becomes collectionFrame. Once onClick reads "rateUsFrame calls rateUs()" and "shareFrame sends the share intent", the apologetic comment has nothing left to explain, and I can delete it. I'll also rename the throwaway local inte in the settings branch to intent while I'm there.

The code also points at another fix: renaming the layout IDs themselves, since frmShareWithFriends and frmRateUs are just as misleading. I'm not doing that here. The IDs live in the layout XML and in R, and probably in other layout variants too, so renaming them spreads the change well beyond this class and risks a missed reference that only fails at runtime in findViewById. Keeping the IDs and fixing only the fields gives readable code with no chance of rewiring which view is which. The IDs can be cleaned up separately. This fits the other naming cleanups going on across the project, such as the listener class and field renames, which are also renames with no change in behaviour.

The tricky part is that two of the names collide. shareFrame and rateUsFrame both already exist and are both changing meanings. A naive search-and-replace, one name at a time, would merge them. I have to go through every use deliberately. The onClick branch, the findViewById binding, the frmParams3 sizing (60 percent width, full height) and the matching comment all move from shareFrame to rateUsFrame. The frmParams4 sizing moves from rateUsFrame to collectionFrame. The frmParams6 sizing moves from moreAppsFrame to shareFrame. The frmParams sizing moves from cameraFrame to cutSoundFrame. The settings comment that says it reuses contw3 and conth3 "from the share tile" must now say the rate tile, because that is where those values come from.

Nothing else should move. The layout arithmetic, margins, listeners and intents stay as they are, and the goProFrame binding is untouched. I'll still search the rest of the project for any outside reference to these fields. They are package-visible, so something could reach them, although probably nothing does.

For verification, a test or a manual check should confirm the mapping from layout ID to action is unchanged. Tapping frmShareWithFriends should still start the rating flow. frmmoreapp should still open the "Share via" chooser. frmOpenCamera should still open RingdroidSelectActivity. frmRateUs should still open Mycollection. frmsetting should still open Settingaudio. It is also worth checking that each tile still gets the same width and height as before, especially the two 60 percent tiles and the collection tile, since those are where the swap could quietly attach sizes to the wrong view.